The monthly bill screen in the account section talks to its third-party widgets (the pull-to-refresh layout, the swipe-to-delete list and the month picker) through short, unclear identifiers and by writing their internal fields directly. Nobody can tell what a given line does without digging into library internals, and any library upgrade is likely to break it silently. I want the screen to use the libraries' public, readable API instead. Behaviour must stay exactly as it is: refresh and load-more, the animation lock-out, the red 67dp delete button, and the year-month picker.

Right now the fragment imports library classes under short, unclear names and uses them mostly by assigning fields. The refresh layout gets its combined refresh/load-more listener through a method called OooOo0o. Auto load-more is turned off by setting a boolean field, and the load-more listener is installed by assigning another field. Finishing is a pair of calls, OooO0oo and OooOO0O. The swipe menu item is built by assigning five fields in turn: background, title, text colour, width and height. Closing the opened menu means casting the bridge's view to SwipeMenuLayout and calling a method with one of its own fields. The picker builder gets about two dozen fields set one by one, and the code's own comments are the only clue to what each one means.

The problem is readability and fragility, not a visible bug. Writing a widget's internals skips whatever bookkeeping its setters do. The odd line `refresh.Oooo000 = refresh.Oooo000 || !refresh.OoooOo0` is an example: it hand-copies a rule that the layout probably applies itself when a load-more listener is registered. I plan to map each access onto the public API. For the refresh layout that means setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), setOnLoadMoreListener, finishRefresh/finishLoadMore, setEnableRefresh/setEnableLoadMore and setHeaderHeight/setFooterHeight. For the swipe menu it is SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight, plus addMenuItem and menuBridge.closeMenu(). For the picker it is PickerOptions with named fields, shown through TimePickerView(...).show(). The listener types become OnRefreshLoadMoreListener, OnLoadMoreListener, RefreshLayout and OnTimeSelectListener.

I could keep the direct field writes and just add comments. That leaves the code tied to the libraries' private layout, so I prefer the setters. The hand-written flag line goes away because setOnLoadMoreListener should cover it. I still need to confirm in the library source that registering the listener enables load-more the same way, and that it does not override the auto-load-more setting made just before. The cast to SwipeMenuLayout also goes away, since closeMenu on the bridge does the same job without it. The delete item's text colour now goes in as a plain int instead of a ColorStateList. That should look the same, but I need to check that setTextColor(int) wraps it the same way. PickerOptions still takes the picker type 2 in its constructor, as before.

A few details must survive the mapping exactly. The pull-down animation disables refresh and load-more, sets header and footer height to 0, then restores both enables and heights of 100 in onAnimationEnd. The load-more animation restores only the two enable flags, and the order of those two calls doesn't matter. Every branch that has no new month to show still has to call both finish methods, or the spinner hangs. The picker keeps only the year and month columns, the "年"/"月" labels with the other labels empty, not cancelable, no cycling, no centre label, and no dialog mode.

Other places must move to the same names, or the shared types will not line up. RefreshLayoutRunnable, for example, should take a RefreshLayout and call the named finish method. Any other screen that uses these short library names, such as the home calendar and the location dialog's image loading, should get the same treatment. I'll search the project for the remaining short imports from these libraries.

A test should check that pull-down and load-more both end with the layout no longer refreshing or loading, including in the no-data branch. It should also check that header and footer heights are back to 100 after the pull-down animation. Swiping a row should show one delete button of 67dp at full row height, and tapping it should close the menu. The month picker should open with only year and month wheels and return a "yyyy-MM" string.